Screen view models such as QuickRefillReviewViewModel are currently registered with Hilt under the app's own session-aware base class rather than the standard AndroidX ViewModel type. The view-model hierarchy is being reworked, and each screen's Hilt bindings should expose the view model as a plain androidx ViewModel so the bindings no longer depend on that internal base class.

Right now QuickRefillReviewViewModel_HiltModules.BindsModule declares an abstract binds method that returns com.pelveno.internal.internal.BaseViewModel. KeyModule.provide() always returns true. Several screen view models, including QuickRefillScannerViewModel, WelcomeViewModel and OnboardingSignupViewModel, are moving from extending BaseViewModel to extending BaseAuthViewModel. If the bindings still declare BaseViewModel, they stay tied to a class the hierarchy is leaving behind, and the binding probably stops type-checking.

I could change the return type to BaseAuthViewModel. But a Hilt view-model multibinding only needs the common AndroidX ViewModel type, so I am binding to androidx.lifecycle.ViewModel. That works whatever base class each screen ends up on. The same change applies to the scanner, transfer, transfer review, prescription method selection and discount web view modules. It also means swapping the import and updating the class comment. I still need to check that QuickRefillReviewViewModel itself extends ViewModel somewhere up its hierarchy. A test should confirm that the review screen's view model resolves through Hilt and is the expected concrete type.